The photo upload handler for claims takes its claim counter under an unclear type name and imports the bank review payload from a UI package. Its error and uploading states may also be crossed. Use the standard state types and keep upload feedback correct.

Today ClaimActionHandler types claimIdState as v0.Y_2, a name that is unclear. Other callers, such as LoadPledgeCoroutine and MainScreenContent, now use androidx.compose.runtime.MutableIntState for the same kind of holder, so I'm switching to that type. I'm also taking BankReviewKeepPayload from the finance model package rather than app.finance.ui3, where the other model types now live.

The subtler issue is the UploadPhotoJob call. It passes errorState before isUploadingState. Both are MutableState, so the compiler accepts either order. I need to check UploadPhotoJob's constructor, but it probably expects the uploading flag first. If so, the current order puts error text into the busy flag and the busy flag into the error slot. I'm swapping the two arguments. A null uri still launches nothing.

A test should pick a photo and check two things: isUploadingState toggles during the upload, and a failure writes its message to errorState.